The AjaxClientModule bridge that forwards JavaScript ajax calls to the native HTTP client cannot be fully built and used from the app's Java code. Requests from JS should go out over real HTTP with the method JS passes, and the server's status and body should come back.

Today the module turns the JS method string into an HTTP method through `parseHttpMethod()` from an `http` package. It is unclear where that helper lives and what it does, so I would rather use ktor's own `HttpMethod.parse`. The client already speaks ktor, and this drops the extra dependency. I need to check what casing JS sends: `parse` matches known method names and otherwise wraps the string as-is. The companion's `MODULE_INFO` is a plain `val`, so Java callers can only reach it through `Companion.getMODULE_INFO()`. Marking it `@JvmField` makes it a static field that Java package code can read directly.

The rest of the path has gaps too. `HttpEngineFactory` is an empty class, so it has to become a real ktor engine factory backed by OkHttp. `AjaxClient` needs its engine config block and its user-agent call fixed to fit. A Robolectric test against a local HttpServer, with the module built the way the app wires it, should pin down several things. The server should see the method JS asked for and the body. It should see the Origin, content-type and User-Agent headers. The 201 status and the response text should reach JS. A slow endpoint should trip the millisecond timeout.